The split-screen listener dispatcher refers to the running-task type with a dollar-sign name, `ActivityManager$RunningTaskInfo`, in its import and in a callback's parameters. Java source does not recognize that form for a nested class, so the file does not compile. It should compile against the ordinary framework type.

The dispatcher imports `android.app.ActivityManager$RunningTaskInfo`, and one forwarding callback takes two parameters of that type, `taskInfoA` and `taskInfoB`. They sit alongside the three rects, the stage, the visibility flag and the two activity types. In Java source a nested class is written with a dot, so that import and those parameter types do not resolve. The fix is to import `android.app.ActivityManager` and write `ActivityManager.RunningTaskInfo` at each use. I could instead import the nested class directly, but the other files being fixed alongside this one use the outer-class import with the dotted name, so I follow that.

The class's own name, `SoScSplitScreenController$SplitScreenImpl$ListenerDispatcher`, also has dollar signs, but that is a declared identifier. It is outside this fix, and I leave it alone, though the build still needs a look. Because the parameter types keep the same meaning, the callback probably still matches the interface method it implements, which should be confirmed. The real check is that this file compiles and that the override still binds.